The generated Hilt factories import MixpanelAnalytics and UserRepository from several packages that don't agree, such as shared.core, common.app and core.modules. Each should reference the one MixpanelAnalytics and the one UserRepository the app actually uses, so the factories compile and inject consistently.

This factory builds ChallengesViewModel from six dependencies through Providers. It currently imports MixpanelAnalytics from shared.core.analytics.tracking and UserRepository from shared.core.data.user.repository. Sibling factories for the splash, upload, individual board, fragment and dialog classes import the same-named types from other packages, including common.app, core.modules, core.common and core.data. The names match but the packages don't, so the injected types probably don't line up with what the view models' constructors expect. That risks compile or binding errors. The fix is to point every factory at com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.challenges.repositories.UserRepository.

I'm changing only the imports, not the fields or the create logic, because the dependency count and the lazy Provider handling stay the same. The other factories and members injectors need the same import fix. Several other files also change, and they probably need checking for leftover old package references. InsertLogsUseCase also moves, to app.logs.usecases. A test should confirm that Hilt resolves ChallengesViewModel with the app's single MixpanelAnalytics and UserRepository bindings.